The drawer's title bar slot is typed as the plain title bar binding, but the screen is meant to show the profile header in that spot. The drawer base binding and the main drawer binding should expose the title bar as the profile base binding, so screens built on the drawer get the profile header.

Today DrawerBaseBinding keeps a public final titleBar field of type TitleBarBinding and takes a TitleBarBinding in its constructor. The argument order is drawerLayout, fragmentContainer, navigationView, titleBar, and the constructor comment says it must stay that way. MainDrawerBinding passes bindings[3] cast to TitleBarBinding. Since the included layout in that slot is to become the profile header, the cast and the field type have to change together. If only one changes, the constructor call no longer compiles, or the cast fails at runtime. The narrowest fix is to change the type in both places and keep the argument order, so bindings[3] stays the title bar. Callers that reach titleBar's inner views probably need a look, since ProfileBaseBinding may not expose the same children.

While in MainDrawerBinding, I also add onFieldChange and setVariable overrides that both return false. The binding has no variables, and its one local field is never registered. A test should inflate the main drawer and check that titleBar is a ProfileBaseBinding. It should also check that the pending-bindings check still defers to titleBar.hasPendingBindings().